The reading plan test covers only one way the daily reminder gets scheduled: picking a time in the time dialog. Nothing checks the reminder on/off toggle on the plan details screen. Turning it off and back on should save the preference and schedule a daily alarm at the default morning hour. Nothing checks either that changing the time afterwards leaves a single alarm rather than a second one. Please extend the test to cover this whole flow. A broken toggle, or duplicate reminders, would then fail the build instead of reaching users.

The current test `theReminderTimeSetsADailyAlarmThatNotifies` opens an active plan and clicks `ReadingPalnSettimeTV`. It picks 07:30 in the `TimePickerDialog` and checks that `readingplannotificationtime` is stored as "07:30". It then takes the next scheduled alarm from the shadow `AlarmManager` and checks its daily interval, hour and minute. Finally it confirms that the saved intent targets `ReadingPlanNotificationReceiver` and that broadcasting it posts one notification. The test never touches `readingplantimeTgleBtn`, so the toggle path and the `readingnotify` preference go unverified.

I plan to rename the test to reflect that it starts from turning the reminder on. I'll grab the `ShadowAlarmManager` up front. Then I'll click the toggle once and assert `readingnotify` is false, using a default of true so the assertion really reads a stored false. That tells me the screen opens with the reminder on. A second click should store true, again read against the opposite default. Right after that, the next scheduled alarm should fire at hour 6, which is the default time I expect when no time has been chosen yet.

Then I'll run the existing time-picker step. Here the key new assertion is that exactly one alarm is scheduled. Rescheduling at 07:30 must replace the alarm set by the toggle, not add another. It also catches a stale alarm left behind if the off click failed to cancel anything. I'll reuse the same `Calendar` for both time checks.

I'm dropping the check on the receiver's class name, along with its import. It ties the test to one class without adding much. Asserting that the pending intent is a broadcast, sending its saved intent, idling and finding one notification already proves the alarm leads to a visible reminder. No production code needs to change for this. If the toggle doesn't currently schedule at 6, or the reschedule leaves two alarms, the test will expose that, and I'll fix the screen rather than loosen the test.